Pixel conversions are spread across several differently named DensityUtils helpers in different packages, each with its own method names. The image verification adapter should use the single shared ViewHelper dp/px conversion, like the rest of the UI code, so there is one consistent source.

VerifyImageAdapter computes its 6 dp corner radius with DensityUtils.dpToPx, imported from the density package. Other UI classes do the same job through other helpers: app.util.DensityUtils, utils.DensityUtils, app.dimen.DensityUtils, and methods such as dp, dipToPx and pxToDp. That spread makes it hard to know which helper is canonical, and it blocks retiring the old ones. The shared cn.velmeria.lmkit.ui.ViewHelper already provides dp2px and px2dp, so I am moving callers onto it instead of adding another wrapper or keeping one of the legacy classes.

In this adapter the change is narrow. I swap the import and call ViewHelper.dp2px(6f) for cornerRadius. The argument stays 6f, so the radius should be unchanged, provided dp2px rounds the same way dpToPx did. That needs a quick check, along with whether it returns Int or Float. A sensible test asserts that cornerRadius equals 6 dp at a known density. Other callers need the same import and call swap, including the Java files that pass a context.